After the user changes or unbinds their mail in LoginManager, the login user info is refreshed through LoginUserService's older updateLoginUserInfoV2 path, which uses LoginUserInfo.UpdateCallback. Other callers, such as the agent-protocol login flow, are moving to fetching login user info through AccountManager3. The goal is for LoginManager's post-modify and unbind refreshes to follow the same path as those callers. That way the default mail and the user info stay consistent everywhere, and there is no second source that can drift from the others.

In the branch of LoginManager that handles a modified user, once the result comes back the code logs the errorCode and calls fetchMailStatus. It then calls MailProfileService.getInstance().ResetMailProfileUnBind(true) and asks LoginUserService.getInstance().updateLoginUserInfoV2 to refresh, passing false. In the else branch it resets the profile the same way and refreshes with true. Both callbacks do nothing except log MailUtil.getDefaultMail(). The AgentProtocolViewModel flow is moving from AccountManager3.getLoginService().getLoginUserInfoV2 to AccountManager3.getInstance().getLoginUserInfo. LoginManager is left as one of the places still on the older service, so I'm switching it too.

The replacement takes a UserInfoModel.UserInfoUpdateListener, whose onUserInfoUpdate receives a com.tencent.weworklocal.foundation.model.User and a UserInfoModel. I'll use the fully qualified User type in both listeners rather than importing it. An import could probably clash with other User-like names in this file, though that still needs a check. The LoginUserInfo import becomes UserInfoModel. IUser is still imported; I should confirm whether anything else in the file uses it before deciding if it stays. I'll keep each call's boolean argument as it is, false in the first branch and true in the second. That argument presumably controls whether the info is force-fetched, so its meaning should carry over unchanged. I'll also leave the log text alone.

The listener bodies only log, so the behaviour to pin down is this. After a modify or an unbind, getLoginUserInfo is invoked once with the same boolean as before. The ResetMailProfileUnBind(true) call still comes before the refresh. A test could mock AccountManager3, assert the flag passed on each branch, and check that the listener fires without error.